Several things go wrong around the book detail dialog and downloads. If the book list changes while a dialog is open, for example when a carousel or a genre list is reordered and rebound, pressing Download fetches whichever book now sits at that row, not the book the dialog shows. If the books folder cannot be created, a dialog still opens for a file that can never be written. When a download breaks partway, the partial file stays on disk. A later tap then reports it as already downloaded, and the user is told the download finished right after being told it failed. All of this should behave correctly.

Today the Download button in both library adapters and in the genre list does not use the book the dialog was built for. In WawLibraryAdapter1, `startDownload` looks the book up again through `carousels.get(0).getWawBooks().get(getBindingAdapterPosition())`. In WawLibraryAdapter2 it uses `carousels.get(getBindingAdapterPosition()).getWawBooks().get(cardPos)`. Those lookups run when the button is pressed, so a `notifyDataSetChanged` after a reorder leaves the holder bound to different data, and the lookup returns a different book. The dialog's listener already has the shown book in scope (`book` or `wawBook`). So I will pass that book into `startDownload` and drop the re-lookup. The position argument goes on to the activity unchanged, as before. I prefer this to checking whether the binding position moved: the dialog's contents are the truth the user acted on, and a position check would still have to pick something when it fails. In adapter2 `cardPos` is then no longer needed as a parameter.

Related to this, `adapterPos` and `cardPos` default to 0. The image-load callbacks compare them with the loading position to decide whether to replace the open dialog's image. Before any tap, position 0 (and card 0) therefore already counts as a match. Starting them at -1 makes "nothing tapped yet" distinct, and I will update the comments that describe the default.

For the missing folder: in adapter2, `file` stays null when `myDir.mkdirs()` fails, yet the dialog is still built. The genre adapter only returns when `f` is non-null and outside `dir`, so a null `f` slips through to the dialog. I will return early in both places when the file is null, so nothing is shown. The folder-missing behaviour of adapter1 is probably already guarded, but it still needs a look.

In DownloadService, the `IOException` handler sends 8345 with the exception message but then falls through to the code after the catch. That code probably reports completion, which is why the user sees success after failure. The handler also leaves the partly written file in place, so the next attempt is treated as already downloaded. I will delete the file in the catch and return. The progress calculation also divides by `lengthOfFile`. With chunked transfer no length is reported, so progress should stay 0 when the length is not positive rather than relying on that division.

For tests, the current failure test points at a missing URL, which never exercises a mid-stream failure. Instead I will run a small loopback server. It reads the request headers, answers 200 with chunked encoding, announces a chunk of 0x1000 bytes, sends only 1024 of them and closes. The download should then surface "Premature EOF" as a toast and leave no Little Women file. Rerunning the same intent against a fresh dropping server, with a ResultReceiver that records codes, should show 8345 as the last code received.

A second test should reverse the featured carousel under an open dialog and expect b028's URL. It should then reverse the rows under a Romance dialog and expect b004. Finally it opens the genre list from the now-second row, reverses `wawBooks` under the dialog, and again expects b004. A third test should make "WAW Books" a symbolic link into a plain file so the folder cannot be made. It then asserts that no dialog appears from either the Romance card or the genre list.